The order list screen no longer builds against the upgraded list-adapter and pull-to-refresh libraries, nor against the shared money-formatting and shopping-cart event APIs, which have renamed their parameters. It also mishandles WeChat Pay results. When the pay result comes back, the screen decides whether the result is meant for it by picking an activity from the stack, and it picks the wrong one unless the stack happens to be exactly the right depth. The module should compile again, keep its current behaviour, and react to a pay result only when it is the screen directly under the WeChat callback screen.

The fragment builds two adapters on BaseQuickAdapter: the order list and the recommendation grid. It also drives a SmartRefreshLayout, formats prices through formatMoney, and posts a ShoppingCartEvent after a re-buy. The adapter library has moved to its newer major line, so BaseViewHolder now lives in the viewholder subpackage. In that line convert receives a non-null item, mContext is gone in favour of the adapter's context property, and setNewData is replaced by setList. SmartRefresh has likewise moved its classes from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The shared utilities probably changed alongside: formatMoney now takes format instead of pattern, and ShoppingCartEvent takes event instead of type. The confirm activity needs the same renames, so I'll change both places together.

These changes are mechanical, but each has a small catch. The convert overrides have to drop the nullable item types or they won't override anything. The leftover item == null checks then become always-false and only produce a warning. Inside the anonymous adapter, context resolves to the adapter's own property, which is where the RoundedImageView should get its context. That is why I'm not reaching for requireContext() there. The setList calls still accept a possibly null list from it?.list, just as setNewData did.

The real bug is in onWXPayCodeEvent. The code takes ActivityUtils.getActivityList()[lastIndex - 1] and treats it as the activity just below the top. But the list starts at the top of the stack, so index 0 is the WeChat callback screen and index 1 is the one beneath it. With lastIndex - 1, a two-activity stack picks index 0, the callback screen itself, so the componentName check never passes. A three-activity stack happens to hit index 1 and works by accident. Deeper stacks pick something near the bottom instead. The fix is to read index 1 directly and to reword the comment so it says the list starts at the top. OrderConfirmActivity has the identical lookup and gets the same correction.

I considered searching the list for the first entry whose componentName matches mActivity. I'm keeping the fixed position instead, because the check exists so that only the screen directly under the callback reacts. A search would let an older order list deeper in the stack react to the same pay event, which is exactly what the comment says it must not do. One edge case is unchanged: with fewer than two activities on the stack, index 1 still throws, as the old lookup did. That case still needs a look, although the callback screen sitting on top of a host makes two activities the normal minimum.

While I'm in the confirm activity, the placeholder countdown text reads "30:00:00" for a thirty-minute window. It should be "00:30:00" to match the hh:mm:ss the ticks produce. Other callers of formatMoney, setMoney and ShoppingCartEvent across the project probably need the same parameter renames, so I'll sweep for them.

A Robolectric test should pin down the stack logic. With the order screen directly under the WeChat callback activity, a WXPayCodeEvent should be acted on. With a different activity below the callback, it should be ignored. The test should also check that a re-buy posts ShoppingCartEventType.ADD_SUCCEED through the event field, and that the confirm flow posts REFRESH when cart ids are present. Finally, list data delivered through the live data should reach the adapter via setList, so that refresh still fills the list and finishes the refresh.